The user-list contracts use parameter names that no longer match what the backend expects or what the implementations take. MyPoliContract still says openId/accountId/page/size, while the model and presenter use other names. The signatures should use the backend's terms so callers pass the right values in the right slots.

MyPoliContract declares getMyPoliListData with map, openId, accountId, page and size. The presenter contract declares map, openId, accountId, page and pageSize, and its doc notes that pageSize sits where the model has size. The implementations use their own names again: MyPoliModel has headers, mediaId, userId, pageIndex, pageSize, and the presenter has args, userId, type, page, pageSize. So the same position is called accountId, userId and type depending on the file, and callers can easily put the wrong value in a slot. I am renaming everything to params, userId, keyword, pageNum and pageSize, matching the other contracts being aligned to userId/appid/pageNum/pageSize.

Only names change here. Arity, types and order stay the same, so call sites still compile. Their argument order still needs a check, though, because the second and third strings change meaning from openId/accountId to userId/keyword. With both methods sharing one parameter list, I can drop the pageSize note and update the class doc. A test should confirm that the presenter passes userId, keyword, pageNum and pageSize through to the model unchanged and in order.